The counseling pager's restart is handled by the same restart class as the behaviour page navigator, but that class always reruns BehaviourComposablesKt.PageNavigator. When the counseling pagination recomposes, it should rerun CounselingComposablesKt.Pagination with the page, page count and callback it was given. Otherwise the wrong pager can appear on the counseling screen after recomposition. The class's static initializer also needs to point at the PreviewContent singletons by the names they are exposed under, so that the filter, term and class lambdas are built from the right content.

Right now the restart method `i` on BehaviourComposableCache ignores which pager created the instance. It casts the composer to runtime.Composer and calls BehaviourComposablesKt.PageNavigator with the stored page, pageCount, onPage and `changed | 1` passed through y0.d_2.b0. The class comment only mentions the page navigator. The class doc says each entry carries its own integer constant, so I branch on `this.kind`: kind 0 keeps the PageNavigator call and any other value goes to app.counselor.data.CounselingComposablesKt.Pagination. I still need to check that the constructor really stores `kind`, and that every creation site passes 0 for behaviour and 1 for counseling.

I could split this into two small restart classes, one per pager. But the fields and the restart contract are identical, and a kind switch is the pattern this class is already built around. Keeping one class means the call sites only change the constant they pass. The counseling branch casts the composer to app.compose.runtime.UiComposer rather than runtime.Composer. That matches the casts in StyledLambdaContent, which also separates BehaviourComposablesKt.ScreenContainer (runtime.Composer) from CounselingComposablesKt.SectionHeader (UiComposer). The `changed | 1` handling is the same in both branches.

There is an edge case. The else branch catches every non-zero kind, so any unexpected value falls through to the counseling pager. That is acceptable only as long as 0 and 1 are the only kinds ever assigned, and I should confirm that. I am also updating the class comment so it describes both kinds.

In the static block, filterLambda, termLambda and classLambda currently reference PreviewContent.ContentA, ContentB and ContentC. I am switching them to PreviewContent.INSTANCE, SECOND_INSTANCE and THIRD_INSTANCE, which I believe are the names PreviewContent now exposes; I should check the order matches. The keys 564140088, 1752825035 and -1033727658 stay the same. A test should restart an instance of each kind and assert that kind 0 reaches PageNavigator and kind 1 reaches Pagination, each with the same page, pageCount, callback and updated changed flags.